In the photo collage screen, rewarded interstitial ads never appear. The SDK is never initialized, so the completion callback that should kick off loading never runs. Even if it did run, the load method is empty and requests nothing. Rewarded content and the revenue tied to it are therefore unavailable in this activity. The screen should initialize ads and fetch a rewarded interstitial using the configured ad unit ID.

In onCreate the code constructs an anonymous OnInitializationCompleteListener but never passes it to anything. It is created and thrown away, so onInitializationComplete never fires. That callback picks the remote-config rewarded interstitial ID when getRewardedInterstitialAdsId() is non-null and otherwise falls back to R.string.admob_rewarded_interstitial_ads. That choice never matters today, and on top of that loadRewardedAd(String) has an empty body. The fix is to wrap the existing listener in MobileAds.initialize(this, ...) and make loadRewardedAd actually request an ad. It sets rewardedAdLoading to true, then calls RewardedInterstitialAd.load with a plain AdRequest and a CollageRewardedAdLoadCallback bound to the activity.

I use a dedicated callback class holding the activity, not an inline anonymous one. That keeps the load path short, and the callback can store the loaded ad and clear rewardedAdLoading on both success and failure. That class, and the rewardedAdLoading field, need checking or writing alongside this. If the failure path never resets the flag, later load attempts may stay blocked. The interstitial load below still runs right away, outside the initialize callback. I leave that ordering alone. A test should confirm that initialize is called exactly once. It should also confirm that the remote-config ID is preferred over the resource fallback, and that the loading flag ends up false after a load error.